On the audio detail screen, the album row does not update when the user subscribes to an album or leaves it. It keeps showing the old subscription state until the screen is rebuilt. The row should reflect the new state right away, so users can trust what they see.

AudioDetailActivity already listens on the event bus. It has a MAIN-thread @Subscribe handler for AudioDetailProgressEvent that updates the current time, total time and progress bar. Nothing here reacts to a subscription change, so albumAdapter keeps drawing its rows from stale bind state. The row's subscribe control probably posts a SubscribeEvent, or something else does, and this screen ignores it. That needs a quick check to confirm the event actually fires on subscribe and on unsubscribe.

I'll add a second MAIN-thread handler for SubscribeEvent that calls albumAdapter.notifyDataSetChanged(). The activity is already registered with the bus, so no extra registration is needed. A targeted notifyItemChanged would mean mapping the event to an adapter position. I'm not sure the event carries that, so a full refresh is simpler and cheap for a short album list. It is only correct if the adapter's data reads the updated subscription state. A test should subscribe and then unsubscribe, and check that the album row flips both ways without leaving the screen.